Code that reads and writes the same preference file, "authcodePref", goes through three different wrapper classes: PreferenceHelper, AuthCodePreferences and SharedPrefsHelper. Other preference files such as "favFacilityPref" have the same split. That makes it hard to know which behaviour applies to a stored key, such as fixed keys or reset rules. I want every caller to use the one PreferenceStore class, with the same results as today.

Right now Utils gets "authcodePref" three ways. The rating flow uses PreferenceHelper, the BFF header map reads "X-ibm-client-id" through AuthCodePreferences, and isProcessIDChanged reads "PID" through SharedPrefsHelper. Utilities and SignOutUtil add their own mix. Each wrapper may apply its own rules to the same SharedPreferences file, so a value written through one could be treated differently when read through another. PreferenceStore already exists and already tracks fixed keys, so I'll make it the single entry point rather than write yet another wrapper. I'll move every call site onto it, including those in Utils, Utilities and SignOutUtil.

For that to compile, PreferenceStore has to cover everything the callers use. That means encrypted-string reads, string sets, bulk puts, clearPreferences, a reset that keeps fixed keys, a full removal, and the migration helper applyNewKey. The SignOutUtil call to putBoolean with a fixed flag still needs a look. Defaults have to behave as before: a null default for "PID" must still make isProcessIDChanged count a missing id as unchanged, and the client-id header must still fall back to "". Tests should check three things. A value written under one call site reads back the same elsewhere. A reset leaves fixed keys and the "fixedPreferences" list in place. A full clear removes everything.